Three chat problems need fixing. A message containing a lone "[", such as "See [draft", should appear in the floating bubble and in the chat list like any other text, with nothing lost. A shared file should appear in the chat with a working "下载" link to the file's URL, and only that one link. When I pick someone to whisper to and that person leaves the meeting, the picker should switch back to "Everyone" and my next message should go to everyone, not to someone who is gone.

All three cases are in the chat fragment. What they have in common is text or state from the server that the display or send path does not handle well. I will fix each in the production code and add a Robolectric test for each in ChatFragmentTest. The tests reuse the RoomWithBob setup: bob sends commands, where needed a second stub client receives them, and alice's screen is checked.

The bracket case is probably a parser problem. Chat text likely goes through something that turns bracketed tokens into emoji or face images. That code looks for an opening "[" and assumes a closing "]" follows. When there is none, it likely throws, or cuts the text, and the bubble or list row is never shown. The right behaviour is to leave an unmatched bracket as plain text. I will check both places that render the message, because the bubble and the chat list may use separate code. The test has bob send a normal sendMsg to Everyone with "See [draft". It waits for a visible text that ends with that string in the bubble, since the bubble probably puts the sender before it. Then it opens Chat and expects that exact text in the list.

For file messages I need to look at how the left-hand row builds the HTML for html_left_text. The link should point at fileUrl, and "下载" should be the clickable text. Building HTML by joining strings is risky if a name or URL contains characters the HTML parser reads as markup. So I will make the output produce exactly one URLSpan. The test reads the Spanned from that TextView and checks three things: there is one URLSpan, its URL is the file URL, and the text under the span is "下载". That pins both the target and the anchor text without depending on how the rest of the row is worded.

The whisper case is a stale-state bug. The fragment keeps the picked user for tv_all and uses it as acceptUser when sending. When the user list changes, nothing checks whether that person is still in the room. The fix is to react to the user-list update. If the picked person is no longer present, reset the target to the everyone entry (id "0") and set tv_all to "Everyone". I must make sure both the label and the send target are reset, not only one of them.

For that test, bob has to leave while alice is still connected. Bob is the only other member, so a fresh client joins as host after bob is closed, to receive the message. The test waits for the label to change, sends "Anyone there", and checks on the host's side that acceptUser.id is "0". The host client is closed in a finally block so a failure does not leave it connected.